Following a post's author from the single-post screen does not work today. The follow flow exists only for the list view models. The post view model has nothing that marks the author as followed, posts its follow event, records the follow locally, or shows a toast when the request fails. The existing list follow flow also probably fails to build, both where it gets an application context and where it passes the response body to the transformer. I want the list flow to build again, and I want the post screen to follow an author with the same outcomes as the list.

The list-side follow is an extension on CommunityBaseListViewModel<*>. It steps one RequestAction through cache, start, network, per-code result and complete stages, and it uses ToastUtils.s with viewModel.application whenever a stage reports ERROR. AndroidViewModel exposes the application only through the generic getApplication<T>(), so the property form probably does not resolve. Every one of those calls becomes getApplication<android.app.Application>(). In the success branch, the type of response.body probably does not match the transformer's parameter, so I cast the body to AppResult<Any?> before invoking the transformer. This is close to the cast the cancel-like flow now makes, though that one casts to AppResult<Any> rather than AppResult<Any?>.

The post screen needs its own flow. CommunityPostViewModel is probably not a list view model, and its side effects are different: it sets postModel.author.attention to true, posts true to followEvent, and calls StateDatabaseFactory.ITEM.saveByStateModel with USER_FOLLOW and FOLLOW, keyed by the preloaded user id and the author's userId. I write this as a small class, FollowUserRequest, holding the action and the model, with a suspend execute(). That mirrors CancelFollowPostUserRequest and CancelLikePostRequest. I do not add a second extension receiver, which would have to be shoehorned onto the list type. For errors I use toastLong from the community utils, so no application context has to be passed in.

The stages keep the list flow's shape. A non-null cached value is handled on its own and returns, so the API never runs. The start result goes through the same SUCCESS/ERROR check. The API call is wrapped so that any throwable becomes a response through ExceptionHandle, which means execute() does not rethrow it. On success, the transformer output is cached on Dispatchers.IO, and only when that output is non-null. An error response produces an error result that is handled right away and leaves result null. Codes are checked only for ApiSuccessResponse. The codes 200 and 0 give a success. The codes 488888888 and -1 give AppException(-1, resultMessage). Anything else, including a null transformed result, uses resultCode or -100. The complete stage always runs when the cache did not return early.

There are edge cases I have to keep in mind. The cache read unwraps value!!, so a loader whose LiveData still holds null throws. Transformations.map sets no value until it is observed, so the mapped cache value may stay null, and then the network path runs. result!! in the 200/0 branch is sound only because a null result cannot match those codes. The complete stage could repeat the follow steps after a success that was already handled. Whether ResultData.complete ever reports SUCCESS needs a look, because if it does, the event is posted twice and the state is saved twice.

Several related pieces change at the same time. The cancel-follow post flow gains its matching class. The cancel-like flow tightens its action type to AppResult and casts its body. The simple request helper gains explicit ResultData type arguments. The follow flow here refers to two ResultData types: the raw view-model one imported at the top, and the http one written fully qualified. I need to keep that distinction clear wherever code touches both.

A test should pin down the following. A cached SUCCESS sets attention, posts true and saves FOLLOW without calling the API. A thrown API error ends in a toast rather than an exception. Codes 200 and 0 apply the follow steps. Codes -1 and 488888888 toast the server message. A null transformer output toasts with code -100. An empty response skips the code check and still reaches the complete stage with null data.